The temperature screen in the sensor view shows no reading on many devices. It registers only for the ambient temperature sensor, which a lot of phones do not expose, even when they do provide the older temperature sensor. Users on those devices should still see a live "Ambient Temperature" value in °C.

In the temperature case of the sensor setup, SensorActivity calls registerListener with the default sensor for Sensor.TYPE_AMBIENT_TEMPERATURE. On devices that lack that sensor, getDefaultSensor probably returns null and no events arrive, so the title value never updates. In onSensorChanged, the matching branch only accepts TYPE_AMBIENT_TEMPERATURE events.

I'll register for Sensor.TYPE_TEMPERATURE instead, since that is the one the affected devices report. Then I'll widen the onSensorChanged check to accept both types, so the same text is set either way. Keeping the ambient type in the condition costs nothing and fits a later fallback that picks whichever sensor exists. A cleaner route is to try ambient first and fall back to the older type, but that means a null check in setup. For now I'm keeping the registration to a single call.

TYPE_TEMPERATURE is deprecated, so lint or a minimum SDK setting may need a look. The other changed files probably carry related updates. A test should send a TYPE_TEMPERATURE event and check that sensor_title_value shows the reading with the °C suffix.